In the Compose reader, the simulation (page-curl) turn animates as if it were a plain horizontal slide. While the finger drags, the curl follows the pointer. Once the finger lifts and the page finishes or cancels its turn, the curl no longer tracks the edge's own path, so the release looks disconnected from the drag. The finishing and cancelling animation should continue from where the finger let go and carry the curl along to the end, the way the drag itself does. That keeps the simulation mode's feel consistent from touch to settle.

Today `HorizontalPageDelegateCompose` runs every turn animation the same way. After a release it launches a coroutine that calls `animate(offset, target, tween(ms))` and writes each value into a private `offset`, then calls `end()` if `finish` is still that callback. Subclasses cannot change this, and `offset` is private. As a result, `SimulationPageDelegateCompose` gets only a bare offset tween. It has no idea where the pointer held the page, so the curl cannot travel with the edge after release.

I want to keep the shared flow of duration, `finish` bookkeeping and the final `end()` call in the base class. I will move only the actual motion into an overridable suspend `animateOffset(target, ms)`, with the current tween as its default. The alternative, having the simulation delegate override the whole turn-start logic, would duplicate the `finish === end` check and the `ms` computation. `offset` becomes protected so the subclass can read and drive it. The subclass exposes it as `_currentOffset`, delegated with `by this::offset`.

The simulation delegate calls the base `onScroll` in `onScroll` and then records `touchX`/`touchY`. Its `animateOffset` passes the touch point, the remaining distance (`target - offset` in a `FloatRef`), the current offset and the target to `onAnimStartAnimation`. That helper is defined elsewhere, and I still need to check that it suspends until the motion completes and writes the offset. Otherwise `end()` in the base coroutine would fire early. A public `onAnimStop()` calls `finish` so the simulation animation can end the turn on its own terms. A test should check two things. First, a released simulation turn reaches its target. Second, `end()` runs exactly once, whether the run finishes normally or is stopped through `onAnimStop`.